The shared custom views no longer compile against the current CustomLayout base and generated resources. FullscreenMessage and its sibling views need to build again and keep inflating their layouts and reading their XML attributes exactly as before.

Today FullscreenMessage supplies its layout through a Kotlin `override val layoutId` with a getter. It reads its XML attributes with `obtainStyledAttributes(attrs, com.ixlenor.views.message.FullscreenMessage)`. That second reference is not the generated styleable int array. The correct array lives under `com.ixlenor.R.styleable`. The index constants are already read from `styleable.FullscreenMessage_icon` and `styleable.FullscreenMessage_title`, so only the array reference is off. As for the layout id, CustomLayout probably declares it as an overridable method now, not a property. A property override would then no longer match, which means each subclass needs `override fun getLayoutId(): Int` returning the same layout resource. I still need to check the base class to confirm this.

The layout id fix applies to InlineMessage, both AdViews, ProductTypesStripeView, ErxPrescriptionCardView and SAEToolbar, and InlineMessage needs the styleable fix too. CaptchaView also needs its inline inflate call switched to `getLayoutId()`. MaxHeightWebView, ListItemView and SAETextInputLayout need the styleable fix only. The layout resources themselves stay the same, so the behaviour should not change. A test should inflate FullscreenMessage from XML that sets icon and title, then assert that both values are picked up and that the fullscreen notification layout is in place.